In the nickname text watcher, the Editable parameter of afterTextChanged is named p0. That tells a reader nothing about what it holds, and this method truncates the nickname and updates the dialog. It should get a descriptive name so the length-limiting logic reads clearly. Behavior must stay exactly the same.

Today afterTextChanged in NickNameTextWatcher receives the edited text as p0. If its length is over 30, it deletes everything from index 30 to the end and calls setSelection(30) on the dialog's nameEdit. It always sets titleView.isSelected to whether the text is non-empty. The doc comment already explains why deleting re-triggers the watcher and why that stops at 30 units. The generic parameter name is what hides the intent. I'll rename it to editable and update its uses in the length checks, the delete and the isSelected assignment. Kotlin lets an overriding function rename parameters, so the TextWatcher contract is unaffected.

I'm leaving beforeTextChanged, and probably onTextChanged, with their p-style names for now. This is a narrow readability fix and there's no logic change. Nothing else should need touching. An existing or quick test should still show input over 30 units being cut to 30, the cursor placed at 30, and the title selected only when the text is non-empty.